On the bulletin broadcast screen, tapping a list entry shows its place on the map. After choosing one entry, then another, and then going back to the first, the earlier place no longer shows on the map. Every place should show again each time its entry is chosen.

When the activity clears the previous selection, it hides the info window of `selectedMarker` and removes the marker from the map. It leaves the marker in `poiMarkers`, though. My guess is that choosing an entry again looks through `poiMarkers` for an existing marker and reuses the one that has already been removed, so nothing appears. The smallest fix is to also drop the marker from `poiMarkers` at that same point, so a later selection rebuilds it. I could instead keep the marker and only hide it, but that would change how polygons and info windows behave together. Whether the lookup really works this way still needs a look.

The test already clicks row 0 and then row 1. It should go on to click row 0 again and wait until the map shows "灯市口地铁站", then click row 1 again and wait for the second place. That catches the stale-reference case in both directions.